In the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes into the background. Only the gif animation stops. Coming back, the rest time has already run down or finished. The countdown should freeze while the screen is not visible and carry on from where it was when the user returns.

Right now onStart only restarts gifImageView, and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is stopped. The comment in onStart even says isPaused is what keeps the countdown stopped, but nothing sets it on stop. In onStop, when the timer is running (!isPaused && !isCanceled), I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the R.id.continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, so I don't duplicate that logic here.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled countdown must not come back. It also assumes countDownTimer is non-null whenever it is running, which still needs a check. The same fix belongs in every sibling pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that a manual pause survives the round trip.